The EB holder form keeps its values in the view model's ebBindInfo, in ClientInfo fields whose names don't match what they hold. Each alias that maps a form name onto its real field (policyNumber onto needOTP, birthDate onto ebClientId, and so on) takes several lines of getter and setter. That bulk hides the one thing a reader needs: which field backs which name. Each mapping should read on one line and behave exactly as it does now.

Today every alias is an extension property with a hand-written get and set that just forward to another ClientInfo field. The mappings are policyNumber to needOTP, memberId to mobileArea, birthDate to ebClientId, birthDateUs to mobile, englishName to policyNo and email to certNo. The read-only idNumber also reads certNo. The forwarding is correct, but each pair repeats the target name twice, so a typo in one half would go unnoticed. I want each alias to state its target once. Kotlin lets a property delegate straight to a property reference, so each alias becomes a single line that delegates to ClientInfo::target. This works for the vars through KMutableProperty1 and for idNumber through KProperty1. It keeps the existing names, so the EB check and bind requests and the form's watchers need no changes.

This only compiles if the Kotlin version supports delegating to property references. It also needs each target to be a referencable mutable property on ClientInfo, and that still needs a look if ClientInfo exposes Java getters and setters rather than Kotlin properties. The doc comments stay as they are. email and idNumber still share certNo. A test should set each alias and check that the backing field changed, set each field and read it back through the alias, and confirm that writing email shows up in idNumber.